The statistics chart sections read their data and helpers from names that no longer match the rest of the stats screen. The overall composition card and the selected-range composition card each pull from a state field whose name says nothing about what it holds. The monthly bar chart's header, spacer and empty-state label go through helpers that now sit under different names. These sections should read the composition and week/range category data they are meant to show, and use the current header, spacer and label helpers. Titles, layout and empty states should look exactly as they do now.

In its composition case, ChartSectionLambda takes a CompositionCardData from statsState.yearDayTops. It reads grouping from it, builds a subtitle of "一级分类排行" or "全部分类排行" depending on whether grouping is identical to TOP_LEVEL, then reads the same field again as yearComp2 for the card. The range case takes the period label from statsState.range.d, takes its card data from statsState.batchToken, and builds a title through FloatHashUtils.formatTitle. The monthly case writes its header through TextSection.ActionRow. After loading, it inserts a 16-high spacer via BillComposeUtils.Spacer and shows the monthly average through TextSection.AmountSummary. When TextSection.hasNoAmounts says the content is empty, it shows a two-line hint through HintLabels.TwoLineLabel.

The problem is that these references point at names that don't describe the data or no longer match where the helpers live. The sibling CategoryChartBlock already reads statsState-like state as uiState.range.d and uiState.weekClassifyTop, so the range card here should read statsState.weekClassifyTop too. The overall composition card should read statsState.composition. The monthly header should use TextSection.SectionHeader with the same arguments. The spacer should come from ReportKt.Spacer, which is probably where the background and applyCallback helpers used elsewhere already live. The two-line empty label should come from BillComposeUtils.TwoLineLabel.

I considered leaving the old field names in place and adding aliases, but that keeps two names for one piece of state and hides which card shows what. Pointing each read straight at the field that holds its data is clearer. It also matches the other block that already uses weekClassifyTop. Each site reads its field twice, once for grouping and type and once as the card data. Both reads must move together, or the subtitle and the card could disagree.

Several things must not move. Grouping is still read before the identity comparison with TOP_LEVEL, so a null grouping still throws NullPointerException at the same point. The order of rememberedValue calls stays the same. The first callback has no key and keeps the state instance it first captured, so adding or dropping a remember would shift every later slot. The startReplaceGroup keys, -1319324576, -1318612816 and -1318393181, stay as they are. So do the argument flags 0, 2, 384 and 0, the 16.0f and 180.0f heights, and the "月均", "本年" and "分类柱图" strings. The header still picks "每月支出" only when the type equals EXPENSE and "每月收入" otherwise.

The comment in the range case still says the card data comes from batchToken, so it needs updating. I also still need to check the state class itself and any other readers of yearDayTops and batchToken. The other blocks in the same screen are getting matching renames for callback, modifier and measure-policy types, so this file has to land together with them.

A test should pin the visible text and the data source. With grouping set to TOP_LEVEL, the composition subtitle should read "一级分类排行", and any other grouping should give "全部分类排行". The range card should show statsState.range.d as its label and take its type and grouping from weekClassifyTop. The monthly section should show "每月支出" for expense and "每月收入" otherwise, in the loading, error and content states alike. With no amounts, it should render the empty hint at height 180 instead of the chart.